The data-binding classes such as CarouselPlayBinding don't override the generic variable setter. So when a layout or adapter sets variables by binding ID, neither the card view model nor the action-sheet view model gets applied. Each binding should accept its own variables through the generic path and report whether it handled them.

CarouselPlayBinding already has typed setters, setCardViewModel and setViewModel, plus the observable-field change handling just above them. What it lacks is an override of the generic setVariable(int, Object). Any caller that only knows the binding ID, such as a generic adapter, include propagation or a base class, currently falls through to whatever the parent does. That probably means the view models never reach this binding. I'll map variable ID 28 to setCardViewModel with a cast to CarouselCardViewModel, and ID 5 to setViewModel with a cast to ActionSheetViewModel. Any other ID returns false so callers can tell the variable wasn't handled.

I'm routing through the existing typed setters rather than assigning fields directly. That keeps the dirty-flag and notify logic in one place. The same override is needed across the sibling bindings, each with its own IDs: 28/5 on CarouselCardBinding, 17, 28, 31, 40, 7, 2 and 15 on others. These numbers have to match the generated BR constants, and that still needs checking. A test should confirm that known IDs return true and reach the typed setter, and unknown IDs return false. Passing the wrong type for a known ID will throw ClassCastException.